When an app update check runs more than once, the update prompt keeps showing the release notes from the first check instead of the latest ones. Users should always see the current version's description whenever the dialog appears. This matters because stale notes misdescribe the update being offered.

Right now UpdateManager builds updateDialog once and keeps it in a field. Each call creates a new WebView, loads mUpdateInfo.desc into it, calls updateDialog.setView(wv), dismisses the dialog if it is showing, and shows it again. The comments assume that setView on a reused dialog swaps in the new content. It doesn't: once an AlertDialog has been created, a later setView is ignored, so the first WebView stays. Dismissing and showing again doesn't help either. The cleanest fix is to stop reusing the dialog. I'll dismiss any existing one, but only while the Activity is not finishing and the dialog is showing, then set updateDialog to null so the existing builder path runs every time.

The null check that follows becomes always true. That's harmless and keeps the builder block unchanged. The later dismiss-before-show check stays in place. Its comment about reopening with a new view is wrong, so I'll drop it. UpdateDialogManager follows the same reuse pattern and needs the same change. A test should call the update callback twice with different desc values and check that the visible dialog shows the second description. It should also confirm that the old dialog is dismissed and no extra dialog is left open.